When a charge request succeeds but the response has no payment entry, or the first payment has no url, the charge screen crashes instead of finishing. The caller should get its charge-finish callback right away in that case, as it does on failure, so the flow ends cleanly.

Right now the success handler in ChargeRequestCallback sets callbackInfo.orderId and then calls data.payment.get(0) on the assumption that the list has an entry. An empty list throws there. If it does have an entry, the null check on pt and pt.url wraps nothing. The code finishes the activity and starts WebViewActivity with pt.url either way, so a null entry or a null url still reaches that call. I'll take the first payment only when the list isn't empty. The finish and the WebViewActivity start move inside the check. Otherwise I call ChargeActivity.callback.chargeFinish with callbackInfo, the same way the failure path is described. A null data.payment would still throw, so that needs a look. Whether the activity should also finish in the else branch is worth checking too.

Tests should cover three cases, all with the orderId set. An empty payment list ends in chargeFinish. A first payment with a null url does the same. A valid url finishes the screen and starts the page.